When the my-teams data finishes loading in the ElmeRo join flow, the code that opens the join screen or starts team creation runs directly in the composable body. Every recomposition repeats it. This can open the join screen or CreateTeamActivity more than once and fires the "TeamCreationTriggered" analytics event repeatedly. The navigation and tracking should happen once per loaded state, whatever the recomposition count, so users don't see duplicate screens and analytics stay accurate.

Right now, once the state holds a MyTeamsResponseBody, the branch on myTeams.isAnyTeamEligible runs straight in composition. It either calls launchElmeRo with teamLauncher and removeTeamSelection = false, or tracks "TeamCreationTriggered" and launches CreateTeamActivity through createTeamLauncher with the league id. Composition can run any number of times, so this side effect repeats. Anything that recomposes while the state is unchanged could launch the activity again or send a duplicate analytics event. The fix is to move the whole branch into a LaunchedEffect keyed on state. It then runs once when that state value arrives, and again only if the state changes to a different value.

I'm keying on state rather than on Unit so that a truly new loaded result, for example after returning from team creation with RESULT_OK and refetching, still triggers the launch. Keying on myTeams.isAnyTeamEligible alone would miss a reload whose eligibility matches the old value. The branch logic stays as it is; only its execution context changes. launchElmeRo and the launcher calls are probably non-suspending and fine to call from the effect's coroutine, but that still needs a look. A test should confirm that forcing extra recompositions with the same loaded state produces a single launch and a single trackScreen call. It should also cover both the eligible and the non-eligible paths.